The muscle group screen logs its two analytics events ("View_Training_detalle_Musculos" and "Evnt_Tab_EntrenoDetalleScreen_Musculos") through an in-house tracking wrapper. Screens are being moved to call Firebase Analytics directly. This one should do the same, without changing the event names or when they fire.

Right now MuscleGroupFragment.onCreate calls EventTracker.logEvent(requireContext(), name, null) twice, once per event. That happens on every creation, including recreation after a configuration change. I want both calls to go straight to FirebaseAnalytics.getInstance(requireContext()).logEvent(name, null), with the same names, the null bundle, the same order, and still in onCreate. I'm keeping the two getInstance calls inline instead of caching the instance in a field, because getInstance probably returns a shared singleton and this is the only place the fragment logs. The existing comment about logging on every recreation still holds.

The EventTracker import gets replaced by the FirebaseAnalytics import. I still need to check two things: that the Firebase analytics dependency is available to this module, and whether EventTracker added anything on top of the plain call, such as a consent check or a name transformation. If it did, that behaviour would be lost here. A test should confirm that both event names are logged once each per onCreate.